Layout references go through a separate `LayoutIds` holder instead of the generated resource class. Screens such as the add-phone page should load their layouts from the standard `R.layout` entries, so resource lookups stay consistent across the codebase and are easier to follow.

Right now `AddPhoneActivity.onCreate` calls `setContentView` with `LayoutIds.activity_add_phone_axiom2_component`. View ids already come from the generated class through the alias `unnamed.R.id as ViewIds`, so this file mixes two sources for resources. The fix is to import `unnamed.R` and read the layout as `R.layout.activity_add_phone_axiom2_component`. After that the `LayoutIds` import is no longer needed and can go. I keep the `ViewIds` alias because every `findViewById` call in the file uses it, and rewriting those calls adds churn without changing behaviour.

This is probably a project-wide cleanup, and other screens and play views need the same swap. Where a file uses one of the numbered view-id holders, those references should move to `R.id` too. Whether `LayoutIds` can be deleted outright still needs a check for any remaining users. A simple launch test should confirm the page inflates and that the title bar lookup still finds its view.